In the discussion list, a post with a single image whose size is not known sometimes shows the wrong picture or wrong dimensions after scrolling, because a slow download from an earlier item still lands on the recycled row. Each row should show only its own image.

For a single image path without a size, DiscussionAdapter downloads the bitmap with Glide into an anonymous SimpleTarget, and its onResourceReady uses the bitmap's pixel size to resize one side of mImgShow. Because that target is not bound to any view, Glide has no idea the request belongs to mImgShow. When the holder is recycled and bound to another post, the old request keeps running. When it finishes, it overwrites the new item's image and layout. That is why the wrong picture appears after scrolling.

I am replacing it with a BitmapImageViewTarget built on mImgShow. The request is then tied to the view, so the next Glide load into the same view cancels the pending one. I keep the existing onResourceReady override and its ratio logic. I still need to check that the override actually puts the bitmap on the view, since it replaces the parent's default handling. The sized branch should load into mImgShow as well, so switching branches also cancels. A test should fast-scroll rows that mix sized and unsized images and check each row's bitmap and dimensions.